Opening a notification for a comment, vote, like or hot post in the notify screen passes the current user's jid into the detail intent, but it is read through an accessor on CurrentUser that no longer fits the reworked current-user model. The notify screen needs to keep supplying the logged-in user's jid so those detail pages still open correctly.

In the click handler, the switch on message type puts a "jid" extra into the intent for 1001001 (comment), 1001003 (vote), 1001004 (like) and 1001005 (hot post). It takes that value from CurrentUser.getInstance().jid. The 1001002 (reply) case sets only load_type and reply_id and has no jid. The current-user model is being reworked, and the user object, which is what carries jid, is now reached through CurrentUser.getUser(). So these four call sites should read CurrentUser.getUser().jid. This is a straight rename of the accessor. It does not change which cases add the extra or what else goes into the intent.

Other call sites of CurrentUser.getInstance() elsewhere probably need the same treatment, and I still need to check them. The same rework also touches a few other types, such as orgInfo.id becoming an int and saveMsg returning SaveRet. A quick test should open each of the four notification types and check that the jid extra equals the logged-in user's jid. It should also check that a reply notification still carries no jid.